The pending orders screen uses short, unclear method names for its lifecycle hooks, search callbacks, menu handling and context lookups. The Fragment and SearchView APIs expect their standard names, so the screen depends on those names matching for the list to reload on resume, for search and the options menu to work, and for the Realm to close on destroy. The fragment should use the standard names throughout, with behaviour unchanged: same loading, sync, search, navigation and extras. The sibling pending/processed quote and purchase screens need the same treatment so they stay consistent.

Right now the fragment overrides P(), U() and c(Bundle) where it means destroy, resume and create. It implements the query listener through a(String) and b(String), and handles menu selection in b(MenuItem). Context and resource access goes through f(), m(), a(int), g(true), k() and a(Intent). The intent is obvious from the bodies. P() calls super and closes the Realm. U() reloads orders and starts SendOrdersTask when NetworkChecker reports a connection. c() opts into the options menu, opens the Realm and reads customer_id and source from the arguments bundle. But the names are unclear, and the framework and SearchView.OnQueryTextListener dispatch by their standard names. Everything here only works if these names happen to line up with what the framework calls.

The fix is to give every hook and helper its standard name: onDestroy, onResume, onCreate, onQueryTextSubmit, onQueryTextChange, onOptionsItemSelected, getActivity, getContext, getString, setHasOptionsMenu, getArguments and startActivity. One alternative would be to keep the short methods and add standard-named overrides that delegate to them. That leaves two names for each hook and keeps the unclear ones in the call paths, so I would rather rename in place. Each body stays exactly as it is. onDestroy still calls super before realm.close(). onResume still calls loadOrders before the optional sync. The search methods still call hideTitle, and onQueryTextChange still returns false. onOptionsItemSelected still returns true.

I am deliberately leaving the Realm query calls alone. Realm.z(), orders.b() and the chained a(...) calls on the query are a separate matter, and this pass is only about the Fragment and listener surface. I also keep both startActivity paths in their current forms. The item click goes through getActivity().startActivity, and openOrderFlow uses the fragment's own startActivity. Each Intent still carries the same extras as before.

There are some edge cases to keep in mind. getArguments() can return null. onCreate dereferences the bundle right away, and loadOrders and openOrderFlow call source.equals without a check, so a caller that omits "source" still breaks, the same as today. getActivity() is only reliable while the fragment is attached. The calls in onResume and onCreateView are fine. The click listener fires while the view is live, so it should be fine too. The toolbar is still looked up in the hosting activity, so the activity layout must still contain toolbar_top. The search flow also depends on adapter.getItem(position) after filtering, and that stays the same.

The same renaming applies to PendingQuotesFragment, PendingPurchasesFragment (including its pause hook and onCreateView) and ProcessedQuotesFragment. In ProcessedQuotesFragment the adapter calls also become notifyDataSetChanged and getItemCount. Other files change too, and I still need to look over anything that calls into these fragments or subclasses them, so nothing depends on the old names.

A test should host the fragment with an arguments bundle carrying source and customer_id. It should check that resuming fills the list, or shows the no-pending-orders text when the list is empty. It should check that submitting a query filters the list and that an empty query restores it. Clicking an item should start OrderHistoryDetailsActivity with type and origin set to "ORDER" and the id of the filtered item. Destroying the fragment should close the Realm. A check that the options menu is actually inflated would confirm that setHasOptionsMenu takes effect.